The adapter code is hard to read. Parameters carry names like `i` that say nothing about their role, and there are casts and widenings that serve no purpose. Maintainers want these adapters to read like ordinary Android code, with names such as `position` and no redundant casts. Behaviour must stay the same, so later edits don't start from misleading names.

In `EndpointSpinnerAdapter`, the methods `getView`, `getItem` and `getItemId` all take an `int i`. `getView` casts the result of `findViewById(android.R.id.text1)` to `TextView`. `getItemId` returns `(long) i`. None of this is wrong. The `findViewById` cast is redundant because the method is generic. The widening to long happens implicitly anyway. The opaque name hides the fact that the value is an adapter position. I rename the parameter to `position` in all three methods and drop both casts. I leave the rest alone on purpose: the inflation with a null root, the ignored recycled view, and the label logic keep their current behaviour, and the comments describe them accurately.

The sibling adapters need the same treatment. In each one I rename the bind, create and lookup parameters to `position`, `viewType`, `parent` or `imageSize`, and I remove the `findViewById` casts, the unused locals, and the throwaway copies of `this` or the item. Any string passed to `checkNotNullParameter` that names the old parameter stays as it is, so runtime messages don't change. Because this is a pure rename, no behaviour test is needed. A build and the existing tests should pass unchanged. A spot check that `getItemId` still equals the position is enough.